Our hand-maintained GraphQL mutation classes no longer line up with the current Apollo-style runtime. The generated selections objects and the Mutation data contract have changed. DeleteLetterPushNotificationMutation and its sibling mutations need updating so they compile and parse responses as mutations again.

Right now DeleteLetterPushNotificationMutation builds its root CompiledField by passing DeleteLetterPushNotificationMutationSelections.__root straight into selections(). Its Data class implements the generic Operation.Data. The selections type is probably now exposed as a class with a singleton INSTANCE rather than a plain object. That would explain why the bare __root access no longer resolves. The runtime's Mutation interface probably also expects its Data type to be Mutation.Data, not the broader Operation.Data. A Data that is only Operation.Data would then fail the type bound on Mutation<Data>.

I'll switch to going through INSTANCE.__root and make Data implement Mutation.Data. I won't add a compatibility alias on the selections side. The same pattern repeats across every mutation file, including UpdateLetterMutation, AddToCartMutation and RemoveFollowMutation, so I'll apply the identical edit to each one. The nullable deleteLetterPushNotification field and the response shape stay unchanged. A test should compile each mutation and check that rootField() carries the expected selections, and that parsed Data is a Mutation.Data.